The connection screen no longer builds against the reworked recharge library. The SDK client, the reader facade, the dialog classes, the request builder, the shared card-helper fields and the error callback type have all been renamed or moved, and this activity still refers to the old ones. Two behaviours are also wrong. The "fromInterface" flag passed by callers is never picked up, because the activity reads a misspelled key. Connecting with no saved address does not discover the band. The screen needs to compile again, honour "fromInterface", scan when no address is known, and keep its message handling working.

This activity drives every connection type: 200 for the band, 201 for NFC, 202 and above for watches and similar devices. It stores its state in static fields on NfcCardHelper. setConnectionTypeParams and initConnectionType both write the type into NfcCardHelper.connectionType, and map it to a string in deviceType: "1", "2", "3", "4", with "3" again for 204 and anything above 204. Those helper fields have now been renamed to counter and businessType. shCardId has become cardId, requestParams has become slots, and commandPrefix has become clientType. RequestEncoder.encode has been replaced by ProtocolMessages.buildLoginRequest. The recharge screen already builds its user-id request with buildLoginRequest and clientType, so I will build the add_recharge request the same way. I am renaming fields only here. The type-to-string mapping stays exactly as it is.

The dialogs change in the same way. ImageTipDialog becomes MessageDialog, LoadingDialog becomes LoadingProgressDialog, and PromptDialog becomes ConnectDialog. The constructor arguments stay the same: a drawable id plus text, an anim id plus text, or only the activity. WatchDevice.getElectricQuantity now comes from ReaderFacade, and the SdkClient import moves to its new package. ResultCallback is gone. The public static errorCallback now has the flow package's ConnectionCallback type. I will write that type fully qualified, because this file already has a plain ConnectionCallback that connectToAddress instantiates with the activity. An import would clash with that name. The recharge handler already calls errorCallback.onFailure, so the new interface has to provide that method.

Message handling moves into a separate handler class in the same package. That class reads cardAnimView, pleaseTapDialog and cardIdText, and calls checkCardNumber and dispatchConnection. Private members are not reachable from a separate top-level class. I am therefore dropping private from cardAnimView, checkCardNumber and dispatchConnection, and making connectToAddress package-private as well. I am also adding a static connectToAddress(activity, address) that forwards to the instance method, so code outside the activity, such as a click listener or callback, can start a connection. Package-private visibility keeps all of this out of the library's public surface. Making the members public would widen that surface without any need.

The intent extra is read as "formInterface", so fromInterface is always false for callers who pass "fromInterface". I am correcting the key to "fromInterface". Any caller that still sends the misspelled key will stop setting the flag. I still need to check the project's own launchers, such as ConnectionLauncher, to confirm which key they write.

In connectToAddress, a null or empty address currently calls session.connect(callback). That path has no target, and the intended behaviour is to discover a device. I am switching it to session.scan(callback). The branch with an address still calls connect(address, callback), and the loading text and callback are unchanged. I still need to confirm that the renamed session type really exposes scan with that callback type.

Tests should cover several cases. Launching with "fromInterface" set to true should set the field. A null address and an empty address should each lead to a scan, while a non-empty address leads to connect. Each connection type should produce the same businessType string as before, including "3" for values above 204. Handler message 209 should call dispatchConnection. Message 0 should dismiss the tap dialog only when checkCardNumber accepts the text. Message 303 should keep the last ten characters of a card id longer than ten.